Reminder alarms get the wrong date near the end of the year. The alarm should land three days after today, or two days after today when the saved hour has to be adjusted, but in late December the computed day can fall in the wrong year and the reminder fires at the wrong time or far off. Dates must roll over correctly into January, including in leap years.

The scheduler starts from Calendar.getInstance and sets DAY_OF_YEAR to the result of dayOfYearAfter(3). For some adjusted hours, it resets DAY_OF_YEAR to dayOfYearAfter(2): the 1..8 branch also sets the hour to 19, and the fall-through branch keeps the hour. I still need to check how dayOfYearAfter works. It probably adds days to the current day-of-year number. Either that number runs past the year's length or it gets wrapped by hand, so any change of year depends on that helper and on how the calendar handles the value, not on real date arithmetic. On Dec 30 or 31 the day can end up back in January of the current year. The final check, which adds three days when the time is in the past, does not repair a date that is about a year off.

The fix is to let the calendar do the arithmetic. Calendar.add(DAY_OF_YEAR, 3) moves to three days ahead and handles the year boundary and leap years. The 1..8 and fall-through branches then step back with add(DAY_OF_YEAR, -1), which reaches the same "two days ahead" target from the date already set, so the result does not depend on the day-of-year number. I am updating the comment so it says that this step goes back one day. If nothing else calls dayOfYearAfter, it can probably go, but that needs a look. Tests should fix "today" at Dec 30 and Dec 31, in both a normal and a leap year. They should check that the default path schedules exactly three calendar days ahead and that the 1..8 and fall-through paths schedule two days ahead, with hour 19 in the 1..8 case.